The names for the generator screen's composable singletons are misleading. The second title instance is called a subtitle, but it is the top bar. The four fixed lazy-column entries are called history item, empty, copy and header, but they are the hints, the range fields, the options toggle and the options panel. Rename these so the names match what each entry shows and readers are not misled. Behaviour stays unchanged.

In ComposableSingletons, generatorSubtitleLambda wraps TitleContent.subtitleLambda. That instance is mode 1, which passes the title lambda to n_2.b, so it acts as the generator scaffold's top bar rather than a subtitle. The four entries named historyItemLambda, historyEmptyLambda, historyCopyLambda and historyHeaderLambda are added first in the generator tab's LazyColumn, in that call order. They point at OptionsContent modes 2 to 5. Those modes render hints, then what is probably the range fields, then the options toggle and the options panel. None of them is history. The History tab is separate, so the names invite confusion.

I rename the fields and keep each key and each mode value. The composition keys (-948891880, -1373327675 and so on) stay the same, so slot identity does not change. Only the Java names move. That means the renames have to happen across several places together: the matching fields in OptionsContent and TitleContent, the references in KeyboardActionHandler and OptionsComposables, and the OptionsComposables functions that each mode calls. Other files probably reference these fields too and still need a look. Renaming instead of reordering keeps the list order. A test should confirm that the generator tab still builds the four items plus the field entry in the same order.